Cell elements such as PageCellElement and WriteCellElement2 keep their position, spans and owning box in a per-cell helper whose type and accessor names no longer match the shared helper the rest of the code uses. Point these cells at the current layout helper so the two stay consistent and the build holds together. Their public behaviour and clone semantics must stay exactly as they are.

PageCellElement holds its per-cell state in a CellLocation built from the parent box in the constructor. It delegates getParentBox and setParentBox to that object, forwards setIndex to setIndex, getLevel to getLevel and getOwner to getOwner. In lightClone it deep-copies only that object, so a clone can move on its own while value and the left and up reference lists stay shared. The helper is now CellLayout. Its accessors are named differently: the owning box is the "expand element", the index is the "result index", and the owner is the "result value". So the cell has to switch the field type, the constructor and the clone cast, and remap each delegating method to its new name. I am keeping the cell's public API (getParentBox, setIndex, getLevel, getOwner) unchanged and not renaming it to match, because ExpandableCell callers depend on it.

One subtlety: getLevel and setIndex now both go through the result index, so a level read returns whatever index was last set. I need to confirm that matches what CellLocation did. WriteCellElement2 needs the same edits in both of its clone paths, and other CellLocation users probably need them too. Tests should check that getParentBox returns what setParentBox stored, that getLevel reflects setIndex, that getOwner is unchanged, and that after lightClone, changing the clone's parent box or index leaves the original alone.